Events from the Unity bridge are handed off at start-up but are never written anywhere real. The SDK start does not open the client's analytics database or connect the client's event store, so tracked events, user operations and timed events only persist when a test injects its own storage. The SDK start should open that database once and connect the store, so these calls land in the events table. The tests should then check the real stored rows, including that a set-once property is stored only the first time, rather than a substitute collector.

Right now the two tests in this class swap `SdkHelper.eventStorage` for a lambda that records "type props" strings, then restore it in a finally block. That only proves the tracker hands something to a storage hook. It says nothing about whether the event reaches the events table. The install-referrer test has the same gap from another side: it builds its own `DTAnalyticsDB_Impl`, sets `eventStore` on the SDK instance by hand, and sets `appId` to "app1". So the real start path is never tested for persistence, probably because it never opens a database at all.

The cause is in the start-up code in `MiscUtils`. It registers lifecycle callbacks and launches the start coroutine, but it never creates the analytics database and never gives `SdkHelper.getSdkInstance()` an `EventStore`. I'll have start-up do that work. It opens `DTAnalyticsDB_Impl` under the name "DTAnalyticsDB" only when the start instance has no database yet, and keeps it in a new `database` field on that instance. It sets the core `appId` from the start arguments. It installs an `EventStore` backed by that database only when the client has none. The null checks keep a repeated start from opening a second database or replacing a store already in use.

I could keep the lambda swap and add a separate database test. I won't, because then the tests in this class would still pass with no working store. Instead, both tests here drive the real start through `Robolectric.buildActivity(GSDAppActivity.class).setup()` and `ProcedureInitSDK`, then read back what was stored. The install-referrer test does the same and drops its hand-built wiring and teardown.

Reading back needs two helpers. `storedEvents()` runs "SELECT data FROM events ORDER BY _id" through the store's database. It strips each row's checksum with `EventStore.stripChecksum` and parses the row as JSON. `stored(type, part)` polls up to 300 times, sleeping 10 ms each round. It returns the events whose "#type" matches and whose text contains the given part. Writes are asynchronous, so a single read would be flaky. Filtering by type and text matters too, because the table can hold other rows, such as an install event or rows left by an earlier start. That is also why the install-referrer test counts the rows present after setup and keeps only the named events stored since.

The assertions check the stored shape, not loose strings. `shop_open` should have "shop" = "main" under "properties", and a new `level_win` call should have "stage" = 3. The Firebase checks stay as they are. For user operations, `userAdd` should produce exactly one "#user_add" row. The set-once case is new: a second `userSetOnce` with a different value must not add a row. Polling can't confirm that something never appears, and `stored` stops as soon as the first row is there. So I sleep 300 ms before counting again and expect the count to still be 1. The timer check idles the main looper 2 seconds between start and end, then expects "#duration" 2 in the stored properties.

One thing to watch is state carried between tests. `SdkHelper`'s instances are probably static and may outlive Robolectric's per-test application. If so, the "only if null" checks will keep an earlier store alive. That still works as long as its database stays usable, which I should confirm when I run the whole suite.